The home section repository is hard to read and maintain. Its calls go through short, unclear names for the disposable container, the collection check, the raw SQL query and the database transaction, and it still uses the older home data classes, while the home screen, grid sections and search code are moving to readable library names and the newer home model types. Separately, a room with no items breaks loading: the item query built for it is invalid SQL. The repository should read clearly, match the neighbouring code, and load rooms without items.

Today the repository takes an `a_2` for the disposable container, subscribes with `.b(...)` and `.a(...)`, checks results with `g_2.b`, wraps raw SQL in `b.v.a.a_2`, and runs the save task with `db.a(task)`. It also uses `HomeItem`, `RelRoomItem` and `RelSectionImage` from `com.bravano.dcloudauction.home.data`, and takes `HomeRoomDao` from `app.auction.core.home.data.sync.dao`. The other home and search classes are already switching to `CompositeDisposable`, `CollectionUtils.isNotEmpty`, `subscribe`/`add` and the `app.home.model` types. This class has to follow, or callers passing a `CompositeDisposable` and DAOs returning `HomeItem2` or `HomeImage` will not line up with it.

I map each name by how it is used. `g_2.b` guards a list before the timestamp is stored and before a response is saved, so it is probably a non-null, non-empty check, which is `CollectionUtils.isNotEmpty`. `compositeDisposable.b(obs.a(...))` fits `add(observable.subscribe(...))`. The query object passed to `homeItemDao.rawQuery` becomes `SimpleSQLiteQuery`, and `db.a(task)` becomes `runInTransaction(task)`. The element types follow the DAOs: `HomeItem2` for items, `HomeCounter` for room-item relations, `HomeImage` for section images. `resp.getRelSectionRooms2()` becomes `getRelSectionRooms()`, which depends on how `HomeSectionResp` is defined and needs a look. The `HomeRoomDao` import moves to `app.home.dao`. I am only renaming, so the logic stays put. `loadSections` still stores the timestamp only after a non-empty remote result, and `saveResponse` still sets `roomList` before building sections.

The real bug is in `orderByClause`. It writes " ORDER BY CASE " plus the column name, then one WHEN per id. When `objIds` is empty, as for a room without items, the result is a CASE with no WHEN branch. That is a syntax error, so the whole `SELECT * FROM HomeItem` query for that room fails.

I could skip the query when `itemIdList` is empty. But the same query code appears in three places while building sections, and each would need its own guard. I could also drop the ORDER BY when the list is empty, but that spreads branching into callers. Instead I always emit a leading "WHEN NULL THEN 0". Comparing `itemId` to NULL is never true, so the branch never matches, and the CASE stays valid for any list. For ids [7, 3] the order is unchanged apart from the extra branch, and I will update the comment that shows the expected SQL. I should still check that `inClause` produces SQL SQLite accepts for an empty list, because with no ids the query has to return nothing rather than fail.

Other files have to change with this one. The DAO signatures must return the new model types, `HomeSectionResp` must expose the renamed getter with matching element types, and `HomeSaveTask`'s constructor must take `HomeItem2`, `HomeCounter` and `HomeImage` lists. `setItemList` and `setImages` on the section and room models must also take the new types.

For tests, `orderByClause` with an empty list should give SQL that SQLite parses and runs against `HomeItem`, returning no rows. With [7, 3] it should return item 7 before item 3. Another test should run `loadSections` with a remote call that fails or returns nothing and confirm no new `ApiTime` row is written, so the next call goes to the network again. A last one should check that `saveResponse` writes sections, rooms, items and relations inside one transaction.